ActivityUtil has two one-letter aliases, a and b, that only forward to startActivity(Class, Bundle) and startActivity(Class). GuideChooseTagActivity still calls these opaque names, so readers must look up what they do. The aliases should go away, and callers should use the descriptive startActivity methods instead.

In GuideChooseTagActivity, the exit path calls ActivityUtil.b(MainActivity.class) when sourceFrom is false. A comment there names that same call. The static launcher builds a Bundle holding the boolean under sourceFromKey and passes it to ActivityUtil.a. In ActivityUtil, a and b are documented as "Same as" startActivity(Class, Bundle) and startActivity(Class), and they do nothing but delegate. Pointing these callers straight at the overloads therefore changes no behavior. The bundle, the key and the finish() branch all stay as they are.

I could keep the aliases and mark them deprecated, but that leaves two names for one operation. Since the aliases are being deleted from ActivityUtil, every remaining caller of a or b elsewhere in the project probably has to be switched too, and I still need to search for them. The comment that mentions ActivityUtil.b should be updated so it doesn't name a method that no longer exists. A test should confirm two things. First, finishing with sourceFrom false still starts MainActivity. Second, launch(true) still delivers the extra that onCreate reads back as true.